The achievements test confirms that an unlock notice appears after sync, but it never checks what happens when a player taps that notice. Tapping it is supposed to take the player to the achievements screen. If that breaks, nothing catches it. The test should also prove that tapping the shown notice starts the achievements activity, and that the manifest declares that activity.

Right now achievementsSyncAtStartAndAnUnlockIsShown waits for three stored achievements. It then pauses and resumes the game and waits until "First win" shows up in the on-screen texts. After that it checks that the notified state gets stored. Nothing exercises the notice's click behaviour. A broken click handler, or an achievements activity missing from the manifest, would go unnoticed. I want to extend this test rather than add a new one, because it already builds exactly the state needed: a visible unlock notice. I'll rename it so the name covers the tap.

To find the notice, I'll walk every root view in WindowManagerGlobal's mViews, reading the field through ReflectionHelpers. I collect views whose text contains "First win", then climb parents until I reach one with click listeners. The text view itself is probably not the clickable element, so clicking the first match directly would be fragile. Before the click I turn on checkActivities(true) on the shadowed Application. That way Robolectric fails if AchievementsActivity isn't declared in the manifest, which makes the assertion about the manifest real. Finally I assert that the next started activity from game.game.get() is AchievementsActivity, comparing class names. This needs an import of android.app.Application. The existing "stored as notified" wait stays after the tap.